The catch clauses in DispatchTask name their exceptions e3, e4, e6, e7, e8 and e9. Each clause is its own scope, so the numbers carry no meaning, yet they suggest the handlers are linked or share some state. That makes the dispatch branches harder to read and review. The same cleanup is under way elsewhere, for example in the Slot parameter names. I want every one of these catch variables to use one plain, conventional name. Behaviour must stay exactly as it is: the same exception types caught, the same rethrow, logging and failure paths.

DispatchTask is one large run method that switches on a kind and calls into several unrelated subsystems. Its catch clauses name their variables e3, e4, e6, e7, e8 and e9. The performStop branch catches a RuntimeException and rethrows it only when its class is exactly RuntimeException and its message starts with "Unable to stop". The Cronet read branch passes its Exception to CronetUrlRequest.onCallbackException. The BufferDecoder branch prints the stack trace and sets failure to DECODE_FAILED. The task branch turns a CancellationException into a trySetCanceled check and passes other Exceptions to source.setException. The broker branch logs a SecurityException and disconnects the client.

The numbering is unclear and has no meaning. A catch parameter's scope is just its own handler, so a single name cannot clash between handlers. That holds even for the two clauses on one try in the task branch, where e7 and e8 sit side by side. I rename each of them to e, because it is the usual Java name for a caught exception. I don't choose more descriptive names such as cancellation or cause. These handlers are short, and one consistent name makes it plain that nothing links them. The renames in Slot follow the same idea, giving parameters their role names, so this fits that wider cleanup.

I have to rename every use inside each handler along with its declaration. That covers the rethrow, the printStackTrace call, the onCallbackException and setException arguments, and the Log.e argument. I will also check each handler body once more. No lambda or inner class in these branches may already declare an e that would now be shadowed or would clash. From what I can tell, none does, but a compile will confirm it. The multi-catch Exception | OutOfMemoryError keeps its implicitly final parameter, which no code assigns to.

Nothing observable changes, so no new test is needed. Existing tests for these paths should keep passing without edits. If any are missing, the two worth pinning down are the exact-class "Unable to stop" rethrow and the CancellationException path through trySetCanceled.